The VPN service's tunnel setup code carries some leftover clutter: a pointless cast on the peer domain before the IP-address check, and a broadcast intent with a meaningless name. This makes the setup path harder to read and maintain. The wanted outcome is the same behaviour with cleaner, self-explanatory code.

When setting up the VPN, the service checks whether `domain` is already an IP address by calling `NetWorkUtil.isIpAddress`. It casts `domain` to `CharSequence` first. `domain` is a string, since `indexOf` is called on it right afterwards, so the cast adds noise without doing anything. Dropping it is fine as long as `isIpAddress` has no overloads where the cast picks a different one; I still need to check that. After `revokedBySystem` is reset, the code builds an intent called `intent2`, sets the action to `TVU_VPN_ACTION_START`, puts the port from `nativeGetPort` into it, and broadcasts it.

I'm only renaming that intent to `started` so it says what it announces. The action string, the extra key "port", and the send call all stay the same, so receivers see no change. Nothing outside this method should need to change. A test would only need to confirm that the start broadcast still carries the same action and port, and that IP-literal domains still take the parsing branch.